Several Spanish word lists used by the game's decks do not follow the " , " separator that every other entry uses. Some items have a comma stuck to the word ("Yoyo,", "Cartera,", "Muñeca,"), some have no space after the comma (",Bailarín", ",Farmacéutico"), and some lines end in "," with the next line starting without a space. These items probably reach players merged with their neighbours or with stray punctuation. Every affected entry should be separated the same way as the rest, so each word or phrase shows up as its own card.

The class builds the Spanish decks by passing each deck's words as one long string, joined from Java literals with "+". Nearly every item is separated by a space, a comma and a space, and many literals end in " , " so the join keeps that spacing. I think the list is split on that exact " , " sequence somewhere later, though I still need to check the splitting code. A handful of entries break the pattern, and anything that breaks it would come out as a merged or malformed card.

There are three kinds of error. First, a comma attached to the word before it, as in "Yoyo, Hisopo", "Cartera, Ducha" and "Muñeca, Natación", which probably yields one card such as "Yoyo, Hisopo". Second, a missing space after the comma, as in "desarrollador ,Bailarín", "Nutricionista ,Farmacéutico", "Jardín ,Alimentar", "Ensure ,Emunerar" and "Pollo frito ,Lasaña", which likely leaves a card with a leading comma or stuck to its neighbour. Third, literals that end in "," with no trailing space while the next literal has no leading space, as after "Estados Unidos de América" and "Pollo frito". These read fine in the source but join into "América ,Uruguay" at runtime, the same fault as the second kind.

The fix is to edit the literals so every boundary becomes exactly " , ". Where a literal ends in a bare ",", I add the trailing space to that literal so it matches how most other lines end. The other option is to make the split tolerant of any comma and whitespace, but that would break "Go, Diego, Go!" in the children's deck. That title uses plain ", " inside one item, and the strict " , " separator is what keeps it whole. Fixing the data keeps that convention and touches nothing outside this file.

Several decks repeat the same blocks (the objects list, the food list with "Pollo frito", the "Yoyo" line, "Cartera"), so each copy needs the same fix. Otherwise a deck can work in one place and stay broken in a combined "mix" deck. I have to go through every occurrence, not only the first. I leave "Go, Diego, Go!" as it is on purpose. A few places already join correctly because the next literal starts with a space, such as "Peluca ," followed by " Pipa" and "Rallado ," followed by " Caimán". I leave those alone. "Cocodrilo ,  " has an extra trailing space, and whether that matters depends on whether the split trims. I will look at it when I check the split, but it is not among the fixes here.

Nothing else should need to change. Only the contents of string literals move, and the resource lookups, descriptions and deck structure stay the same. If the decks are stored in a database on first install, existing users may keep the old rows until the data is inserted again. That is worth checking separately.

A useful test builds each Spanish deck, splits it the same way the app does, and asserts that no item starts or ends with a comma or whitespace. It should also assert that no item contains ", " unless it is on a short allowlist holding "Go, Diego, Go!". Spot checks should confirm that "Yoyo", "Hisopo", "Cartera", "Muñeca", "Bailarín", "Farmacéutico", "Uruguay" and "Lasaña" each appear as separate items in every deck that lists them.